Home screen banner links that wrap a web address with the app's "afgikea://" prefix sometimes do the wrong thing. If the address happens to contain a word the app also uses as an in-app destination, such as "cart", "addtocart" or "profile", the slide click opens that in-app screen instead of the web page. Analytics also records the matching screen name instead of "Web View". Wrapped web links should always open the web page and be tracked as "Web View", whatever words their URL contains, so marketing can safely link to any external page.

In `HomeFragment`, `checkToScreen` and the slide click handler both map a link string to a destination. They use a chain of `contains` checks where the first match wins. The comments already stress that order matters, for example "addtocart" before "cart". The web-link test, which looks for "afgikea://https:" (and in `checkToScreen` also "afgikea://http:"), sits near the end of both chains. In `checkToScreen` it comes after "profile". In the click handler it comes after "searchresult". So any wrapped URL whose text contains one of the earlier keywords is caught by that keyword first. A page under a "/cart" path, or a query that mentions "profile", would route to the in-app screen or try to parse a productId or category. The `split("=")` parsing in those branches may also throw inside the try, and then the tap does nothing.

The fix is to move the web-link check to the top of both chains. The "afgikea://" prefix is a clear, deliberate signal that the whole link is an external page. It should outrank any keyword found inside the URL. Adding exclusions to each keyword branch would be fragile and would repeat the same condition many times. Reordering keeps the first-match-wins structure the comments describe. The "addtocart" before "cart" precedence stays intact because those branches keep their relative order. The web branch itself is unchanged: it strips "afgikea://" and passes the rest to `UiUtil2.redirectWebUrl`.

The two functions must stay consistent, so I am moving the check in both places. The comment above `checkToScreen` lists the precedence and should probably mention that web links now win. A test should pin down three things. A link like "afgikea://https://…/cart" should give "Web View" from `checkToScreen` and open the browser from a slide. Plain "addtocart" and "cart" links should still resolve as before. A link matching nothing should still give "Home".